The cart and stock code identifies shop-cart scenes by bare integers such as 12, 6 or 16, scattered across fragments and adapters. Nobody can tell which scene a number means, and a typo breaks behaviour silently. Scene checks should read by name, so the code is readable and consistent.

Right now StockAStrapRedInFragment.getScenesType() returns the literal 12. BaseCartFragment maps 12 to the loss-cart clear message, and CartStockProductsAdapter groups 12 with 6 and 16 under the check-product layout. The number's meaning lives only in those distant switch statements, so anyone reading this fragment has to guess. The AppConst.ShopCartScenes constants already name each scene, and REPORTED_LOSS_OF_GOODS is the one that pairs with clear_cart_loss_shops. I replace the literal with that constant and add the import. I do the same in StockStrapProductsFragment and in the switches in the cart fragment and adapters, so that every producer and consumer uses one vocabulary.

The behaviour must not change, so REPORTED_LOSS_OF_GOODS has to equal 12 exactly. I still need to confirm that in AppConst, and check every other mapping the same way. A test should assert that getScenesType() returns the same value as before, and that the adapter still picks the check holder for this scene.